On the parent entity detail screen, leaving while the entity is still being fetched leaves the loading dialog open after the activity is gone. A late fetch result then still tries to update the dead screen. Both should stop once the page is destroyed, so no dialog leaks and no crash follows.

Right now `ParentEntityDetailActivity` starts `SaleEntityRequest.fetchSaleEntity` with a callback. The callback calls `dismissLoading()` and then, on a successful and valid result, assigns `entity` and goes on to refresh. If the user backs out before the result arrives, `onDestroy` only dismisses `sharePanel`. The `loadingDialog` stays attached to a finished activity, and the callback later runs against it, probably touching views and windows that no longer exist. I want `onDestroy` to also call `dismissLoading()`. I also want it to set a `destroyed` field that the callback checks first, returning early before doing anything.

I use a plain flag rather than `isDestroyed()` because the class already tracks lifecycle with fields like `resumed`. The `fetchingEntity` flag should probably be checked, since an early return skips whatever resets it, though that matters little on a dead activity. A test should destroy the activity during a pending fetch, then assert the dialog is dismissed and the late callback changes nothing.